On the statistics screen, a past month's day table lists its days in the wrong order. The current month shows days up to today with the newest first, but past months show all days oldest first. Past months should also list newest first, so every month reads the same way.

When statistics arrive for the table, the code works out lastDay. For the current month that is DateUtils.getCurrentDay(); for a past month it is probably the full day count. It then copies entries into resultForTable. For the current month it reverses them with the index lastDay - 1 - i. For past months it copies them with i, in their original order. The comment gives the reason: past months "keep all entries in their original order". The trouble is that the table's rows run in reverse to the day index. Only the reversed list lines rows up with days, and a past month comes out flipped against both the current month and the chart.

The fix is to drop the currentMonth condition on the index and always use lastDay - 1 - i. The comment changes to match. The chart's result list stays as it is. A test should open a past month and check that the table has one row per day of that month, with the newest day first, the same as the current month's rows up to today.